When opening the next screen from the watermark screen, the interstitial check and display should use the settings-screen ad rather than the general ad on the app instance. That way this flow shows the intended ad slot. The current behaviour for premium users and for ads that are not ready stays as it is.

Right now the coroutine in OpenAfterAdCoroutine reads DigitalSignatureApp.instance.ad. If the user is not premium and that ad is non-null and isLoaded(), it calls AdLoaderProvider.getInstance().showAd with a StartActivityWork wrapping the intent. Otherwise it starts the intent directly and finishes. I want this path tied to the adSettings slot instead. So I'll swap the field in all three places: the null check, the isLoaded check, and the argument to showAd. The premium check, the fallback branch and the StartActivityWork arguments stay as they are.

The null guard still matters. adSettings may not be loaded or even assigned yet, and then the intent has to open straight away. Other places probably need a look too. Something has to populate and preload adSettings on DigitalSignatureApp, and its type must satisfy showAd's parameter. A test should check two things. With a loaded adSettings and a non-premium user, showAd gets that object. With adSettings null, unloaded, or a premium user, startActivity runs immediately.